The discussion overview on a member's page no longer fits the fragment and data it runs against. The list and the "members tracing" summary line at the top must bind again from the current overview response: the per-entry display items, plus the count of users tracing this member's posts, worded for one's own profile or another member's.

OverviewLoadCoroutine builds the OverviewListAdapter on its first call and only swaps items afterwards. A new MyLinearLayoutManager is set on every call, and then the summary text is written. Today it passes mActivity into the adapter and the layout manager, feeds overviewResponse.data.overviewData straight in as items, and takes the summary from summaryCount. The fragment now exposes hostActivity instead. The adapter field is a nullable var that starts as null, which is what the null check in this coroutine relies on. The response data probably needs converting into display entries through toDisplayEntries() rather than being used raw.

I keep the create-once, reuse-later structure rather than rebuilding the adapter on every refresh, so adapter state survives a refresh. The adapter no longer needs an activity. Both the first-load branch and the reuse branch must use the same conversion. The summary now reads tracingPostUserAmount, which convertOverviewSummaryText takes as its tracing count. A test should check that a second load reuses the same adapter with fresh items, and that the summary wording changes with isOwnProfile.